The camera settings screen and the video-flip picker treat a camera's reported info as a flip-only config type. That info actually carries the camera's full detail: record mode, motion and audio alerts, signal, light settings and SD card sizes. The settings screen also imports the family manager from a package it is leaving. The screens need to read camera info through a type that represents the full detail and to use the family manager at its current location, so they keep building and show flip state and SD usage correctly.

Right now IPCSettingActivity casts device.info to IpcFlipConfig once during setup and keeps it in deviceInfo. Later reads go through that field, behind checks on device.info. The storage display is one of them: it reads totalSDSize and works out the used space from total and free. VideoFlipFragment makes a similar cast, but only after an instanceof IpcFlipConfig check, and then switches on flipType. The type's name says "flip", but the values these screens read cover the whole camera status.

I will switch both consumers to IpcDetailInfo. It extends DeviceAttributes and holds recordType, flipType, the alert, signal and light fields, totalSDSize and freeSDszie. Adding more fields under the old name was the other option, but that keeps a misleading name on what is really the camera's detail record. The activity keeps its null, info and remote-connection guards before reading deviceInfo, and its setup cast stays unchecked as before. In the fragment, the instanceof check has to name the same type as the cast. Otherwise the check fails and getPlayerFlipIndex falls back to 0 for every device. The FamilyManager import in the activity moves to com.cydalin.spotmau.family.impl to match the manager's new package. Other users of the old type or old package probably need the same update, and I still need to look for them.

A test should check three things. getPlayerFlipIndex returns 1 for any flipType other than FlipNone when device.info is an IpcDetailInfo. The storage text shows the no-SD string when the device is missing, has no info, or is not remotely connected. And with info present, used space is computed from totalSDSize and freeSDszie in the same unit formatSize expects.